The video player's download and share buttons have no test coverage. A test can't rely on a real external storage or a shared app folder, because saved files from one test leak into the next. Tests need an app folder that is isolated, starts empty each time, and is reachable by the app's file sharing, so download-once and share behaviour can be checked.

Today the Feed test helper fills a feed folder, serves it and lets the app reach it. Tests that touch Glob.strAppFolder use whatever default path it holds. StartTest even deletes that folder in place. A player test has to save a clip and then share it through FileProvider, and that needs the app folder to sit under Robolectric's external storage. My understanding is that FileProvider caches its roots once, so a fresh TemporaryFolder per test would probably leave later tests pointing at a stale root. That is why I'm keeping one storage directory for the whole JVM, named under java.io.tmpdir with a nanoTime suffix. Before each test I re-register it with ShadowEnvironment.setExternalStorageDirectory.

Since that storage persists, isolation comes from wiping the "app" subfolder. I walk its tree in reverse order so children are deleted before parents, then recreate it and assign Glob.strAppFolder. StartTest moves to its own TemporaryFolder path, because it needs a folder that doesn't exist yet. The player tests should pin down three things. The first download writes the served bytes and toasts "Video Saved to" plus the folder. A second download says the file is already downloaded. Sharing produces a content URI under the provider authority ending in /app/clip.mp4.